When an ultimate debtor on a QR-bill payment has its address as free lines (name, two address lines, country) and not as a structured address, the ultimate debtor screen shows no address fields. The user cannot see or edit that address, and Done hands it back without any check. The screen should show these address lines, let the user edit them, and flag every invalid line before accepting the address. That would match how structured addresses already behave.

Today UltimateDebtorViewModel keeps only a StructuredAddressViewModel. When it receives a copy of the address, it pushes copy.structuredAddress into that view model and notifies it. onDoneClicked emits the address when structuredAddress is null or when the structured view model reports it valid. An address that carries only unstructuredAddress is never validated and is passed straight through. On the fragment side, address fields are inflated only when structuredAddress is non-null, so such an address gets no UI at all.

I'll add an UnstructuredAddressViewModel next to the structured one and feed it copy.unstructuredAddress in the same place, followed by notifyChange. The fragment then needs an else-branch that inflates the shared unstructured address layout and binds it to that view model. In onDoneClicked I'll validate name, addressLine1, addressLine2 and countryCode, each with its own isValid(). A field that is null counts as valid. I'll join all the checks with the non-short-circuiting `and` rather than `&&`, so the structured check and every line check all run and each field can show its warning at once. Afterward I call notifyChange on the unstructured view model so the warnings appear. I'm assuming isValid() marks the field's error state as a side effect; that needs a look.

Tests should pin down four cases. An address with only unstructured lines, all valid, emits doneLiveEvent. Several invalid lines block emission, and every one of them is evaluated, not just the first. A null unstructuredAddress still behaves as before. A structured address still goes through the existing path.